The payment screen and the code around it are full of bare magic values. Pay results are reported as 0, 1 or 2. Pay methods are the strings "Wechat", "Alipay" and "Now". Create-order errors are handled as 2000–2005 and 100016, and the login cache types are 3001 and 3002. Nothing says what these numbers mean, and the same literal is repeated across several classes, so they can drift apart. Each value should get one named definition that every user refers to. Behaviour, and every value sent to the server or to callers, must stay exactly as it is.

Today PayFgt decides everything with literals. The radio listener sets payWay to "Wechat" or "Alipay". When iPayNow is enabled, it wraps that choice in customData as sub_pay_way and sets payWay to "Now". The default setup repeats the same rule. The continue handler runs the WeChat client checks only when payWay equals "Wechat". Every exit path calls CallbackManager.doPayResult with 0, 1 or 2. The create-order failure switch branches on 2000 through 2005 and treats 100016 specially. The meaning of each number lives only in comments, such as "Codes 2000–2005 keep the screen open" and "Every non-OK code … is reported as status 1".

The problem is that these literals are a contract shared between files. CallbackManager.doPayResult switches on 0/1/2. PayFgt, AliPayApi and WXPayEntryActivity each pass those same numbers. LoginAccountStorage switches on 3001/3002 in both its read and write paths. If one side changes or mistypes a value, nothing catches it. So I want a single constants holder in com.nortevan.sdk.constants with nested groups. PayWay holds WECHAT, ALIPAY and IPAYNOW. PayResultType holds PAY_SUCCESS, PAY_FAILURE and PAY_ERROR. CreateOrderResultType holds N_REAL_NAME, the four underage limit codes, UNDERAGE_CANNOT_RECHARGE and RECHARGE_OVER. LoginCacheType holds TYPE_ACCOUNT and TYPE_PHONE.

An enum looks tidier, but I am choosing plain constants. doPayResult takes an int, and that same code goes to the caller's failure callback. The error codes come from the server as ints. The pay-way strings are formatted straight into customData and presumably sent with the order. Using static final int and String fields keeps every signature and every wire value the same. They are also compile-time constants, which they must be to serve as case labels in the existing switch statements.

The mapping has to be exact. Success is 0, failure is 1 and error is 2. N_REAL_NAME is 2000 and UNDERAGE_CANNOT_RECHARGE is 2001. The 16 and 18 "recharge over" codes are 2002 and 2004, and the 16 and 18 monthly codes are 2003 and 2005. The 2003/2005 pairing is easy to swap by mistake, because the codes of the two groups interleave rather than run in sequence. RECHARGE_OVER is 100016, TYPE_PHONE is 3001 and TYPE_ACCOUNT is 3002. The pay-way strings must stay "Wechat", "Alipay" and "Now", capitalisation included. The payWay equality checks depend on that, and so does the sub_pay_way value the server reads. PAY_FAILURE must remain 1, because CallbackManager forwards the code itself to onFailure.

The same substitution has to reach CallbackManager's switch, AliPayApi, WXPayEntryActivity and LoginAccountStorage's two switches, each with the new import. While I am in the two storage classes, I will rename the vague local str to json, since it holds the Gson payload. Other callers of doPayResult or the login cache types probably exist in files I am not touching here. I still need to search for remaining literal uses of these codes.

Behaviour should not change at all, so tests should pin the values themselves. They should assert the numeric and string value of each constant, and that with iPayNow enabled, customData is the sub_pay_way JSON with Wechat and payWay is "Now". They should check that doPayResult with PAY_FAILURE reaches onFailure with code 1. They should also check that each create-order code still leads to its branch: real-name screen, years alert, over alert, quota alert, and the toast plus failure for 100016.